The Home tests check too little. They confirm the drawer lists the business and menu, and that one row (Account) changes the current page. They never check that a section actually appears on screen. They never check the rows that open other screens instead of a pager section. The business switcher is not covered at all. I want coverage that every menu row opens its section visibly, or starts the right screen, and that the switcher lists the account's other businesses and moves to the one picked. Without this, broken sections and a broken switcher would go unnoticed.

Today HomeTest has a single test. It stores one business for "A-7", sets the prefs, builds Home, and then spins a hand-written loop for up to 8000 ms until the pager's first fragment belongs to this activity. It then checks the drawer title, the 24 menu rows and that the fragment is a DashboardFragment. Finally it binds row 21 by hand, clicks it and checks currentPage, the toolbar text on label3 and the ProfileFragment. That proves the pager's bookkeeping changes. It does not prove that anything is drawn. A fragment can be in CategoryPagerAdapter.fragments while its view has no height or sits off screen, and the test would still pass.

The first step is to pull the setup apart so it can be reused. I want a helper that stores a business for an account, and an open helper that sets the prefs, builds Home and waits for the dashboard. Both should be static so other tests can reach them; the notifications test wants a dashboard load to check that a new push token is sent. The hand-written polling loop should become the shared waitFor from Waits, which the support screen test is also adopting. The open helper's wait should also require that the fragment is a DashboardFragment, not just any fragment attached to home.

For "on screen" I'll use a small predicate: isShown, a height above zero, and a true getGlobalVisibleRect. On the dashboard I'll apply it to the first child of the fragment's recycler. For rows I'll write tapRow. It closes and reopens the drawer without animation, the way a user has it open, then binds the row at a position and clicks it. Before the click it idles the main looper for a second. The previous section may still have delayed work pending, and AppointmentsFragment posts work at 500 ms, so that work should run while its fragment is still shown rather than after it has been swapped out.

The main new test walks home.menuItems and taps every entry whose sortOrder is 1. "website" and "vochercode" start activities rather than pager sections, so for those I check that the next started activity is WebsiteHome or CommonScreen. For every other row I wait until the view pager has a child with height, then assert currentPage equals the tile's title and that the child is on screen. A few sections get a deeper check. Social accounts must be a SocialChannelsFragment. On invoices, clicking panelOne must start InvoiceType. For web access I seed a WebSessions record, and the device row at adapter position 1 must read "Pune\nChrome on Linux", which pins down how the row joins address and device.

The switcher test stores two businesses under "A-9" and opens Home on the bakery. Clicking relativeLayout4 should leave two items in the drawer list: the other business, and the "create a new website" entry. The first row's title must read "Rosa Cafe". Tapping it must change the drawer title to "Rosa Cafe" and the stored business id to the cafe's id, not the bakery's.

One detail in the existing test needs a look. It reads the section title from label3, but I expect the visible title to be on label2. I'll check which toolbar label actually carries the title and assert on that one, so the test follows what the user sees. I also need to confirm that binding, listBinding, menuItems, currentPage, the adapter holders and the fragment bindings used here are reachable from the test package.